In the hotel availability list, a recycled row can keep showing the special-note banner from a hotel it displayed earlier. This happens when the row is rebound for a hotel whose details have not loaded. Guests then see a notice that does not belong to that hotel. The banner should be hidden whenever the hotel being shown has no details, and the test suite should guard against the stale banner coming back.

In `HotelListAdapter.onBindViewHolder` the holder's `specialNoteView` is set to GONE only inside the `hotelDetails != null` branch. It then becomes VISIBLE when that hotel has notifications. If `hotelDetailsById` has no entry for the hotel, or `imageState` is null, the visibility is never touched. A reused holder therefore keeps whatever the previous hotel left, including a visible banner. The fix is to reset the visibility to GONE before the null check, and to widen the existing comment so it covers the missing-details case as well as the no-notifications case. I could add an else branch that hides the view, but resetting up front is simpler and covers every path out of the method, including the null `imageState` case.

The test lives in `HotelAvailabilityTest`, right after the flow that shows the banner for the hotel, opens its notes and comes back. At that point the first row's banner is visible. I take the `RecyclerView` from `hotelRows(1)` and clear the adapter's `hotelDetailsById` to an empty map. Then I call `onBindViewHolder` directly on that child's existing view holder at position 0, which mimics a reuse. Finally I assert that `hotelListItemSpecialNoteView` is GONE. That requires importing `HotelListAdapter` in the test.